Three Play Games test classes each repeat the same steps to sign a user in through the sign-in screen, and they drift apart: only one of them keeps the started intent. The sign-in step should live in one shared place in the common test base, so every test drives it the same way.

PlayGamesJobsTest has a private signIn(int answer). It calls GPGServices.signIn(), idles the main looper, takes the next activity started for a result from the shadow, feeds it the given answer with receiveResult, idles again, and returns the IntentForResult so signsIn can check request code 9001. SavedGameJobsTest and ResetAchievementsTest copy the same four steps inline, always with RESULT_OK, and drop the intent. They already extend JobTest, which holds the shadow and the static idle(). So the helper belongs there as a protected instance method, signInToPlayGames(int answer), returning the IntentForResult. JobTest then needs an import of ShadowActivity.IntentForResult.

I avoid the name signIn because SavedGameJobsTest has its own private signIn() that calls GPSavedGame.init() first. That wrapper stays and calls the new helper. Every caller moves over, and the private copy in PlayGamesJobsTest goes. The existing tests still pin the behaviour: request code 9001, signInSuccess on OK, signInFailed on cancel.